On Linux, opening a link in the system browser from the dashboard freezes the application: a popup from the web view, the terms-of-use link, the privacy-policy link and the login redirect. Separately, a web page's title that arrives after loading finishes never reaches the window title. Both should work.

In WebViewController a popup's location is sent to Desktop.browse from inside a Platform.runLater block. That only moves the call to a later turn of the JavaFX thread. On Linux, browse waits for the GDK lock, and the JavaFX thread holds it, so the call blocks the UI thread. Deferring with runLater is therefore not enough. I start a plain Thread for the browse call and keep the IOException logging in it. The popup engine still gets loadContent("") straight away, inside the state listener. The same problem exists in Dashboard, SubscribeController and the privacy-policy handler, so each of those moves its browse call to a new thread too. In the Java handler the lambda has to rethrow checked exceptions itself, because the outer catch no longer sees them.

The title is a separate fix. onPageLoad reads the title on SUCCEEDED, but the engine can set it later, and then nothing updates _titleProperty. I add a listener on engine.titleProperty that copies any non-null title, so a late title replaces whatever is there. Ignoring null keeps a blank title from wiping out the old one during navigation. A test should check that a title set after SUCCEEDED shows up in _titleProperty. It should also check that opening a popup returns without blocking the JavaFX thread.